In the collection list handler of CollectionFragment, the response for TBK_GET_TBK_COLECT_LIST is held in locals with misleading or garbled names: galleryRespository and maybeculollectionitem. This makes the paging logic hard to read and review. Rename them so they say what they hold, and leave behaviour exactly as it is.

Today onResponseData casts the body to Collection1Beantbk and stores it in galleryRespository, though it is no gallery or repository. It then keeps getData() in maybeculollectionitem, a name that is hard to parse. The logic itself is fine. When pageNo is 1, it finishes the refresh, clears collections and decides the empty view from this page alone. Otherwise it finishes the load-more. In both cases it appends the page's items and notifies the adapter if there are any. I rename the two locals to collectionResponse and pageItems. That matches the existing comments, which already speak of "this page", and it matches the same kind of cleanup in the article list and GroupMember comparisons.

This is a pure rename. The conditions, including the size()>0 checks, stay untouched. So does the lack of a null check on getData(). I won't change that here, but it probably deserves a separate look. Nothing outside this method refers to these locals. Existing behaviour tests on refresh, load-more and the empty view should pass unchanged.